The int-returning helpers in CurrentTime for the current year, month and day are named getCurrentYear2, getCurrentMonth2 and getCurrentDay2. The numeric suffix says nothing about what sets them apart. Callers need names that make clear these return int values.

Each of these three static methods builds a SimpleDateFormat with "yyyy", "MM" or "dd", formats the current Date, and parses the result with Integer.parseInt. The only thing that marks them out is the trailing "2", which presumably separates them from sibling methods that return the value in another form. The Javadoc for each already says "int型", so the intent is clear and only the names hide it. I'm renaming them to getCurrentYearInt, getCurrentMonthInt and getCurrentDayInt so the return type shows in the name. Their bodies and behaviour stay exactly the same.

This is a rename of public static methods, so every caller of the old names will stop compiling. I still need to search the project for uses of getCurrentYear2, getCurrentMonth2 and getCurrentDay2 and update them. Nothing else in the project changes alongside this, so that search has to turn up nothing that still depends on the old names. A test only needs to confirm that the new names return the same values as before, such as a month between 1 and 12 with no leading zero.